Two bridge calls from the web page misbehave in the embedded web screen. When the page asks to preview a file that is a picture, nothing opens. The picture should appear alone, full screen, for viewing only, with no selecting or confirming. Also, when the page asks to choose local photos and sends its own limits and upload settings (count, size, bucket, domain), those are ignored and fixed values are used instead. The page's settings should be honoured, and the fixed values should apply only when the page sends none.

In the fragment's main-thread handler, case 1 hides the progress dialog and toasts the save-success message. Any other `what` falls into the empty default branch. The picture branch of `previewFile` probably posts a message with what 2 and the picture's path in `obj`, so today that message is dropped and nothing happens. I'll add a case 2 that wraps the path in a single `Image`, puts it in a one-item list, and calls `PreviewActivity.openActivity` with an empty selected list, a count of one and position 0. I'll pass the flags that, probably, make the screen preview-only, so the page sees one picture and no confirm button. Opening from the handler keeps us on the main thread.

`chooseLocalPhoto` parses `msg` into a `ChooseVideoOrPictureModule` when it is non-empty, but then always overwrites `model` with a fresh instance holding fixed values: max size 100, count 2, bucket "upload-temp", a temp domain and a placeholder token. The parse is wasted. The fix is to start `model` as null and build the fixed instance only when nothing was parsed. I'm not merging fixed values into a partly filled page model. If the page sends settings, it owns them, and mixing a placeholder token into them would be confusing. A page that omits a field like the token then gets whatever the selector does with a missing value, which still needs a look.

The results of request 129 and the others the bridge opens must reach the fragment. So `MainWebActivity` and `MainWebLandscapeActivity` will forward `onActivityResult` for 126, 129, 132 and 133. Tests should pin down two things. First, previewing a picture URL starts `PreviewActivity` showing "1/1" with the confirm button gone. Second, choosing photos with page settings passes the page's max count and max size on to the picker, and uploads with the page's bucket.